The map of media caster stream items guards every access with one plain monitor. Purely read-only calls (looking up a caster by stream name, counting casters, listing names or items) therefore queue behind each other and behind every other reader, even though none of them changes the map. On a server with many casters and frequent status or monitoring queries, this needless serialization adds contention. Readers should be able to run at the same time. Creating, acquiring and removing items must stay exclusive, and the lock that callers get from the map must support that split.

Today MediaCasterStreamMap holds a plain Object as its lock, and every method does its work inside synchronized (lock). The get-or-create path looks up the item by stream name, builds a new one if it is missing or no longer valid, and calls item.acquire(). All of that happens inside the monitor. item.start() runs outside it, and if a freshly created item fails to start, the entry is removed under the lock again. remove(item) edits the values view under the lock. The four accessors, getMediaCaster, getMediaCasterCount, getMediaCasterNames and getMediaCasterStreamItems, only read the TreeMap, yet they take the same exclusive monitor. So two status queries block each other for no reason.

I want to replace the monitor with a reentrant read-write lock. The get-or-create section, the removal after a failed start, and remove(item) take the write lock. The four accessors take the read lock. Every lock call is paired with an unlock in a finally block, because with an explicit lock an exception between the two would otherwise leave the map locked for good. That matters in particular around item.acquire() and the item constructor.

I considered a concurrent map instead. The get-or-create step has to check isValid(), replace the item and call acquire() as one unit, and that does not fit a single putIfAbsent. The TreeMap also gives getMediaCasterNames its sorted order, and I want to keep that. A read-write lock keeps the existing structure and only relaxes the readers. I am keeping item.start() outside any lock as it is now, so a slow start does not hold off other callers.

getLock() is public and will now return the read-write lock type instead of Object. Any caller that does synchronized (map.getLock()) would compile but silently stop coordinating with the map, so every use of getLock() across the project still needs a look and has to move to the read lock or the write lock. Reentrancy is another edge: the reentrant lock lets a write-lock holder also take the read lock, but not a read holder upgrade to write. If anything called while holding the read lock comes back into a writing method, it would deadlock, so those call paths need checking too.

Tests should cover several cases. Two threads holding the read lock can both get through the accessors at once. Concurrent acquisition of the same stream name yields a single item. A failed start leaves no entry behind. An exception thrown inside a locked section still releases the lock. getMediaCasterNames still returns names in sorted order.